On the payment options screen, choosing to pay with a debit card only ticks the radio button and clears the linked-card and wallet choices. There is no way to type in a new card's number, expiry, CVV and holder name. Selecting debit card should open a card entry screen so the user can finish paying with a new card.

Right now the debit-card click handler in PaymentOptionActivity sets paymentOption to PaymentOption.DEBIT_CARD and unchecks radPayWithLinkedCard and radPayWithWallet, and nothing else happens. The new card-entry activity in the external package already validates the four fields. On Done it returns RESULT_OK with card_holder_name, card_number, card_expiry and card_cvv, so I can launch it from that handler with startActivityForResult under request code 1001. I prefer this to building the fields into this screen, because the validation stays in one place. I'll leave a comment saying the result comes back under 1001.

The result-side handling still needs a look. onActivityResult has to match 1001, and it has to handle a cancelled result, where the extras are missing. I'm also adding an empty else branch to the `when` that disables the debit card controls, so the `when` stays exhaustive. A test should check that tapping debit card launches the entry screen with code 1001.